In the tip calculator, the invoice amount with the tip added is held in a local variable called `novel`. That name says nothing about what the value is. It is used for the displayed final amount, for the per-person split, and as the base for the tax calculation. Anyone reading or changing the tax logic has to trace the variable back to find out what it means. The variable should get a name that says what it holds, and the calculator's behaviour and output must stay exactly the same.

In the tip calculator fragment, a local `novel` is declared as a Double without an initial value. In the tip branch it gets the invoice amount plus the computed tip. That branch runs only when the invoice, head count and tip percent are non-empty and `addATipSwitch` is checked. Otherwise the variable is set to 0.00. The tip branch shows the value in `chooseFinalAmountMethod` and divides it by the head count for `chooseAmountPersonMethod`. The later tax block multiplies it by the VAT rate over 100 and adds the tax back on. The value really is "the amount with the tip", so I'm renaming it `amountWithTip` everywhere it appears. This is a pure rename. The arithmetic, the conditions and the `val`-assigned-in-both-branches structure all stay as they are. Related renames in other fragments, such as `menuHost` and `interest`, follow the same idea of names matching meaning.

I'm not reworking the logic or merging the two overlapping conditions, even though that is tempting. The tax block repeats the tip condition and adds `vatRateVal` and `noTaxSwitch`. Restructuring it would risk changing results, and that is not the goal here. The existing comments still read correctly, including the one about a zero head count giving Infinity and the 57.5 → 63.25 example.

Tests should pin down the outputs that do not change. An invoice of 50 with a 15% tip should show a tip of 7.5 and a total of 57.5. With 2 people and a VAT of 10, the tax should be 5.75, the total 63.25 and the per-person amount 31.63. With the tip switch off, the tip block should not update the displayed total.